The Team_Fantasy screen still calls the old ad helper names, so it no longer builds against the updated ad API. Back also shows the generic full-screen ad, not the back-specific, count-limited ad. It should match the other screens so the app builds and ads behave consistently.

Today the qureka button calls AdHolderCache.openQureka. onBackPressed calls showFullAd on the Admob_Full_AD_New singleton with an AdCloseListener, and finish() runs only inside onAdClosed. The ad helpers now use a new naming scheme: the qureka opener, the show methods and the close callback interface with its method are all renamed. Every caller has to move over together or it won't compile, and the other activities in this sweep are changing the same way. I'm also not just swapping showFullAd for its renamed twin. Back-press flows should go through the back-specific, count-gated variant, which the Series screens already used via showBackAd. Page-change ads use the non-back variant.

The key edge case is that the activity finishes only from the close callback. I still need to check that the new back method always invokes onClosed, including when the count isn't reached or no ad is loaded. If it doesn't, back silently does nothing. A test should confirm that pressing back finishes the screen both when an ad shows and when it is skipped, and that the qureka button still opens.